The callback helpers in CommonTask (the two onLogin overloads, the two onSwitch overloads, onLogout and onPay) each copy the incoming result into a local int status before putting it into the JSON payload. The copy adds nothing and appears six times over, which makes these near-identical methods noisier to read and maintain. Please tidy them so the result code goes straight into the "status" key. The JSON these callbacks produce, including the documented example where onLogin(0, "42", "", null) yields {"status":0,"userId":"42"}, must stay exactly the same.

Each of these six callback methods starts by assigning its int parameter result to a local named status. Inside the try block it builds a JSONObject and calls put("status", status). After that the local is never read again, and nothing ever changes it. It is a pure alias of result. The remaining body then conditionally adds userId, token, msg or extension data depending on the method. That part I am not touching.

The cleanest fix is to delete the local and pass result directly to put. I considered the opposite direction, renaming the parameter to status so the key and variable line up. But that changes the method signatures' parameter names across all overloads for no behavioural gain, and callers or documentation may refer to result. Dropping the alias is the smallest edit that removes the duplication. Because result is an int in every case, the same put overload is selected, so the emitted value and its JSON type are identical. There is no edge case around null or boxing here. The checkString guards for uid, sessionId and error are untouched, so the omission of null or empty keys described in the onLogin comment still holds.

I have to make sure I catch all six sites: both onLogin variants, both onSwitch variants (including the one that forwards to the login callback), onLogout and onPay. Nothing outside these method bodies should need to change. A test should call each callback with a representative result code and confirm the produced JSON still carries that integer under "status". It should also pin the documented example, where onLogin(0, "42", "", null) yields exactly status 0 and userId "42", with no token or msg keys.